Several classes are cluttered with casts that add nothing. Some go through an intermediate `(Object)` before the real target type. Others cast a value to the type it is already assigned to, such as the manager read back from a continuation's `L$0` when a suspended query, setup or teardown resumes. The noise makes these coroutine paths harder to read and review, and it hides the casts that actually matter. I want these spots simplified so each expression carries at most the one cast it needs, with no change in behaviour.

In `CanonicalEntFeatureManager`, the query, setup and teardown paths each have their own resume branch of the same shape. On resume, they restore `cacheKey` from `L$1` and `manager` from `L$0`, then unbox the result. Each `L$0` read casts explicitly to `CanonicalEntFeatureManager`. On the first pass, the setup and teardown executors are fetched with `Lazy.resolve` through a double cast, `(Executor) (Object)`. The inner `(Object)` is only needed if the compiler considers the source type unrelated to the target. I think `Lazy.resolve` probably returns `Object` or a type parameter, so a single cast should do.

I am dropping the intermediate cast and keeping the meaningful one rather than deleting both. The executor type still has to be stated, because the call sites on `executor` depend on it. For the `L$0` reads, removing the cast is only valid if the field's declared type can be assigned to `manager`. That still needs a look at how these continuation classes declare `L$0`, and at the declared type of `manager`. If `L$0` is plain `Object` while `manager` is typed as the manager class, removing the cast breaks compilation. In that case the fix is to type the field or the local, not to keep the noise. The same pattern appears in the other classes being cleaned up, including the `invoke` methods of the setup and teardown lambdas, so I am applying one rule across all of them.

Nothing at runtime should change: the same values flow through, and the label checks and `throwOnFailure` calls stay as they are. The main check is that everything still compiles. Beyond that, existing tests should confirm that setup and teardown still resume correctly after suspending at label 1 and return the same results.